The lock screen crashes or leaks when it is left while it is still busy. If the user leaves the lock list while the installed apps are still being scanned, the background scan calls `getActivity()` after it has turned null and the app crashes. Toggling a lock with the sound on creates a media player each time and never frees it. Some database handles and cursors are also left open. The lock list should load and toggle reliably, without crashing on exit and without building up unreleased players, cursors or database connections. The grid lock screen needs the same fixes.

`LockFragment` has an inner `GetData` AsyncTask. Its `doInBackground` calls `getActivity()` several times: once to get the package manager and query launcher activities, once to build the `DataBase`, and again for every app when it loads the label and the icon. The scan is slow, so the user can leave the screen while it runs. Once the fragment is detached, `getActivity()` returns null and the next call throws. The cause is that the code asks the fragment for its context late, from a background thread, instead of holding one. I will capture the context in a final field of `GetData` when the task is constructed, while the fragment is still attached, and use it everywhere in `doInBackground`.

I could check for null inside the loop and stop early. That is racy, because the fragment can detach between the check and the next call, and it would repeat the check at every call site. Capturing the context once does keep the activity alive until the scan ends. That is a short, bounded hold and I accept it. `GridLockFragment` has the same task shape, so it gets the same field. Its `onPostExecute` also needs an `isAdded()` guard before filling the grid. `LockFragment`'s own post-execute path probably needs the same look.

The other problems are resource leaks. When `param_valid_sound` is 0, toggling creates a `MediaPlayer` with `R.raw.lock_sound` and starts it, but nothing releases it. An `OnCompletionListener` that calls `release()` on the player fixes this without keeping a field. `AppListAdapter` plays the sound the same way, so it gets the same fix. In the branch that writes the lock row, the opened `DataBase` is never closed, so I close it after the insert result is logged. In the scan, the per-app cursor that reads the flag-1 row is never closed, so I close it after reading the status. The grid fragment has the same gaps.

A test should hold back the task's execution, build the screen and destroy it, then run the pending task and idle the main looper. It should expect no crash. That is how the dashboard test does it for the grid.